In the app category screen, tapping a category does nothing unless the user is logged in. Browsing categories should not require an account, so every user should be able to open one. Quick repeated taps should still be ignored so the same category does not open twice. The pull-to-refresh setup on this screen should also be written so its settings can be read at a glance.

Right now `openCategory` in AppCategoryActivity returns early when the item is null or when `LoginChecker.isLoggedIn()` is false. That makes the category list useless for anyone not signed in. Dropping the check entirely would let fast double taps launch the category screen twice, so I still want a gate here, just a different one. `ClickGuard.isValidClick()` is that gate: it probably rejects taps that come too close together, and it is what the search and detail activities and the search fragment move to. Using the same helper on every screen keeps tap behaviour consistent across the app. The null-item check stays as it is. Once nothing in this class uses the `LoginChecker` import, I remove it.

In `onCreate`, the SmartRefreshLayout is set up through calls named `N`, `F`, `H` and `G`, which say nothing about what they do. I replace them with the descriptive setters: `setReboundDuration(2000)`, `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `setEnableOverScrollDrag(true)`. The values stay the same, so the behaviour should not change, but I still need to confirm that each short name really maps to the setter I pick. The `header.x(...)` call keeps its unclear name for now.

A test should check two things. A logged-out user who taps a category reaches the category screen. Two quick taps open that screen only once.